Patch DB sync on a standalone server runs only the server-wide static step. Each customer's follow-up sync should run after it and report its outcome, and be skipped when the static sync is skipped. Also, the update time worked out while regenerating the flavoured product XML comes out in milliseconds, while the matching VERSION is in seconds. Both values should use the same unit.

Today CustomerDBSyncUtil is a concrete class of static-style helpers. They rewrite conf files, regenerate product XML, record sync failure and clean task folders. Nothing in it defines a per-customer step that takes a PatchDBSyncBean and hands it back with its result. I want the standalone task to run the static sync and then a customer-specific sync on the same bean. So I make the class abstract and declare performCustomerSpecificSync(PatchDBSyncBean) throwing Exception. Each concrete sync task, probably CustomerDBSyncTask, then has to supply that step, and the helpers stay shared. I still need to check every current subclass or direct instantiation, because an abstract class can no longer be created with new.

In the XML regeneration block, VERSION is set to (int) currentTime in seconds. updateTime is (currentTime - 300) * 1000, which is milliseconds. Whatever reads updateTime after the update probably compares it to second-based values, so I drop the multiplication and keep the 300-second offset. I will fix the comment example to read 1000000 → 999700. A test should pin that value and confirm that VERSION still equals currentTime.